Editing a dealer draft in the dealer edit wizard can only be saved as a draft. Its review status stays at 0, so an edited dealer never reaches review. A user should be able to step through the whole wizard after editing a draft and submit it. Submission should confirm success in a dialog ("提交成功！") and put the dealer under review, with review status 2.

Right now the test for editing draft 0 (dealer 304) renames it, taps tv_save, waits for a "保存成功！" toast, and checks that reviewStatus is still 0. The feature I want is a submit path. The user walks the six steps in the rv_slider RecyclerView by tapping bt_next, and on the last step the wizard submits. That should mark the stored dealer as under review, status 2, and report success in a dialog's tv_msg, not in a toast. The activity's next-button handling probably needs a final-step branch that sends the submission and shows the dialog. The backend Store probably needs to accept the submission and set reviewStatus. Both still need a look.

I'll replace the save test with one that waits until the adapter reports 6 items, taps next six times, and waits for the latest ShadowDialog's tv_msg to read "提交成功！". It then asserts both the new name and reviewStatus 2. Because the stored dealer is shared across tests, the cleanup resets reviewStatus to 0 as well as the name. Otherwise later tests that rely on 304 being a draft would see it under review.